The room test class marks its tests with comments like "job 1", "job 5: the explanation ends…", and so on. Those numbers point at some outside work list that a reader of the test file cannot see, so they tell nothing and will go stale as tests move or grow. Please clean the comments up. Drop the bare job-number markers. Where a comment also describes the scenario, keep that description as a plain sentence without the job prefix. The file should read on its own, with comments that say what a test covers and nothing else.

Right now LiveShowRoomTest has a comment above most @Test methods that starts with "job N", running from 1 to 11. Some are only the number, such as "// job 2", "// job 4" and "// job 11". Others add a phrase after a colon or comma, such as "job 1: errors and leaving" or "job 5: the shop's view made again, coming back from the back stack, while it lists the goods". The numbers look like the order in which someone built these features. Nothing in the code gives them meaning, and the test method names already say what each test checks, like aKnownCodeEntersTheRoomThroughTheLoadingPad or theCdnDialogSwitchesToThePickedLine.

So the bare markers add noise and no information. I delete them outright and don't replace them with a summary of the method name. A comment that repeats a long, descriptive name is just more noise.

The comments with real content are different. They explain why a test exists or what tricky case it covers. "A row bound to a GIF, then to a picture before the GIF comes" explains aGifThatComesAfterItsRowShowsAPictureIsDropped better than the name does. The same goes for the big card's countdown case and the shop view being made again from the back stack. The comment on theMessageInputSendsTextUpTo100CharactersAndNoEmptyText mentions the keyboard, which explains the @Config shadow RecordingInputMethodManager on that test. I keep each of these and remove only the "job N" prefix, capitalising the first word so it reads as a sentence. The one that started "job 3, and the keyboard…" needs light rewording, "The keyboard is shown for the dialog's text box", because dropping the prefix leaves a dangling "and". "Errors and leaving" keeps the same words, only capitalised.

I considered keeping the numbers in some other form, for example grouping the tests under section headings. But the tests already sit roughly in feature order, and the grouping the numbers implied carries no weight without the list they came from. Removing them is simpler and can't go out of date.

I also need to watch for leftovers. A few tests carry annotations other than @Test, such as @SuppressWarnings and @Config, below the comment and @Test. I make sure only the comment line changes and the annotation order stays as it is. Helper methods between tests, like the one returning the chat image drawable or the Arrays.asList wrapper, have no job comments and stay untouched. It's worth a quick search of the rest of the file, and of LiveShowHarness, for any other "job" references. That search is a check only, since nothing else needs to change.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the class still compiles and every test passes exactly as before, with the same methods, annotations and assertions. A quick read of the file afterward should confirm that every remaining comment stands on its own, with no references to an outside numbering.